When someone declines the storage permission once and then taps the add-image button on the add-expense screen again, the picture chooser should not get stuck. The app should ask for storage access again, without opening the chooser first. Once access is granted, the chooser should open straight away. Other problems come up once a picture is chosen. Cropping a gallery picture does not reliably show the cropped result, and when loading fails the user sees nothing at all. Attaching a receipt picture is a core step, so these failures leave the user with no way forward.

The existing ImagePickTest covers the happy path: every permission is granted, a gallery picture goes through the chooser, and the preview and file end up on AddSplitWiseActivity. The case the current flow probably does not handle is this one. READ_EXTERNAL_STORAGE has been denied before, so shouldShowRequestPermissionRationale returns true, and tapping addImage should then request that permission again rather than do nothing or show a dialog early. I still need to check the permission branch behind addImage to confirm how it behaves there. After the grant comes back through onRequestPermissionsResult, the chooser dialog should open.

The pick pipeline in ImageCrop has its own problems. getActivityResult2 handles CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE by reading `uri`, but `uri` is only the FileProvider URI that SelectCameraImage sets. So a crop that did not start from this instance's camera pick reads the wrong source. The right URI is the one the crop result carries, via CropImage.getActivityResult(intent).uri. That means getActivityResult2 has to take the intent, and AddSplitWiseActivity's request-code-1 branch has to pass `data` through. `data` can be null on that branch, but the outer catch already absorbs the failure that follows.

I prefer reading the crop result's URI over threading the gallery source URI into a field. The crop activity is what decides where the cropped file lives. Both catch blocks currently only log, so I'll add a toast, "Error: the picture could not be loaded". The gallery cursor should close in a finally block even when getString throws, and the file-copy channels should get the same treatment.

The new test should log in and grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_CONTACTS, but not READ_EXTERNAL_STORAGE. It marks that permission as needing a rationale, then taps addImage. It should check that no dialog appears and that the last permission request is exactly READ_EXTERNAL_STORAGE. Then it grants the permission, delivers the result with the recorded request code, and checks that a dialog is now showing.